The score lines on the result screen and the best-scores screen show a doubled space between "PTS" and the zero-padded bout count, e.g. "12 PTS  007 BOUTS". The prefix already ends in a space, and the padding adds another. They should read "12 PTS 007 BOUTS", matching the single-space layout intended for the centred lines.

In GameCanvas the score text starts as the points followed by " PTS ", which already ends in a space. When the bout count is under 10 the code appends " 00", and under 100 it appends " 0", so a padded line gets two spaces before the digits. A count of 100 or more gets no padding and so only one space. The gap therefore changes with the count, and because the line is centred on its width, short counts shift as well. The same pattern appears twice, once for the current roundScore and once for each bestScores entry of the board, and both need the same fix. I'll drop the leading space from the padding strings and keep the trailing space on the prefix, since that space is also what separates unpadded counts.

A test should render each case and compare the screen against the plain-font text drawn centred at x 64. It needs to cover a one-digit count such as 7 and a two-digit count such as 12, so that pixel matching pins down exactly one space in both cases.